The homework material adapter carries dead code that makes it harder to read and clutters lint output. It imports a study-material model it no longer uses, a checkbox click handler casts its tag to that unrelated model and never uses the result, and the two download starters copy a field into a throwaway local before passing it on. These should go, with download behaviour left unchanged.

In the checkbox onClick, the handler casts chk.getTag() to Model_Studey_metrial into a local named contact that nothing reads afterward. The rest of the handler only uses holder.datecheakid and chk.isChecked(). That local is the only use of the Model_Studey_metrial import, so the import can go with it. I should check what the checkbox tag actually holds. If it is not that type, the cast could probably throw a ClassCastException, so dropping the unused cast can only help. startDownload and startDownloadsinglefile copy zipfileUrl and Urlname into a local url and pass it straight to execute(). Passing the field directly is equivalent, because the value is read at the same moment. Urlname still holds whatever the last media click set, as the existing comment says.

I'm deliberately not restructuring the download flow or reworking how the tag is used. The goal is pure removal with identical behaviour. The same kind of cleanup applies in sibling adapters: the unused tag casts in the GPS notification and survey question adapters, and the unused LayoutInflater local in the uploaded homework adapter. A test should confirm that the checkbox still toggles selection and that both downloads still receive the current URL field values.